The emptiness helper's checks are called through single-letter names, `EmptyUtils.a` and `EmptyUtils.c`. At each call site a reader has to look up which one means "empty" and which means "not empty". The calls in this download-complete dialog, and in other screens, should read as what they check, with no change in behavior.

In this dialog, `EmptyUtils.c(fileName)` guards the branch that sets the save-path text. `EmptyUtils.a(packageName)` decides whether to fall back to the first resolved activity's package. `EmptyUtils.a(filePath)` makes `openFile` return early. From how the code uses them, `a` means empty and `c` means not empty. The helper is probably being renamed to `isEmpty` and `isNotEmpty` across the project. So I replace each call one-for-one and keep every condition's polarity exactly as it is. I am not rewriting these checks as inline null-or-length tests, because the helper likely covers many argument types (strings, arrays, lists, views, Uris), and going through it keeps that consistent.

The main risk is swapping `a` and `c` by accident, which would invert a guard. I map them carefully and also update comments elsewhere that name `EmptyUtils.c`. Odd names such as `IntentUtils.d` stay as they are for now. Beyond compiling, a test should confirm that an empty `filePath` still stops `openFile`, and that a null `packageName` still falls back to the first resolved activity's package.